When refreshing the circle settings fails, the fragment keeps asking for the circle again immediately, with no limit, so a bad network or a server error puts it into an endless request loop. A failure should instead tell the user what went wrong and stop retrying.

Right now, onRefreshCircle with a false result calls mListener.onRefreshCircleNetFailed, and that handler calls getController().refreshCircle() straight away. I expect each new failure to come back through the same callback, which would make this a retry loop with no limit. The comment above it says the same. The place that needs to fetch first is the init path: when getController().getCircle() is null, it calls onRefreshCircleNetFailed only as a roundabout way of starting refreshCircle.

I'm splitting the two jobs. The init path calls getController().refreshCircle() directly when there is no cached circle. The failure callbacks only report. A false result shows the server's msg through MyToastUtils.showToast. The network failure shows a fixed "网络连接异常，请检查网络" message.

One edge case is that msg might be empty. In that case the toast may show little or nothing, and I can check that later. getActivity() could also be null if the fragment is detached by the time the callback arrives, and that is worth a look too.

A test should check that one failed refresh leads to exactly one controller request and one toast. It should also check that an initial empty circle still triggers exactly one fetch.